When a response body can't be parsed into a Detail, the forwarder drops the failure without a word, so the downstream callback never hears about it and the caller waits forever. Parse failures should go to the callback's error path. Exceptions thrown by the callback itself should still be ignored.

Right now onResponse in JsonBodyForwarder wraps everything in one try with an empty catch. That includes the Gson parse of obj.toString() into Detail, the call to target.onResponse, and the seed bookkeeping afterward, where even states deliberately hit 7 / 0. A malformed body throws inside fromJson and is swallowed, so target never receives either a result or an error. I can't just remove the catch or narrow it to parse exceptions only. It still has to absorb the divide-by-zero and anything target.onResponse throws. Otherwise the arithmetic exception would escape. So I track whether delivery happened. A flag is set just before target.onResponse is called. In the catch, if the flag is still false, I call target.onError with e.toString().

Edge case: if target.onResponse throws, the flag is already true. That avoids calling onError after a success that was already reported. The division path is the same. The comment above the try should describe the new behaviour. A test should pin three things. Invalid JSON produces exactly one onError call and no onResponse. Valid JSON produces onResponse and no onError, whatever the seed parity. A throwing target is never also sent an onError.